Every build currently unpacks the classes from every AAR into the classes directory, and the aapt step re-extracts every AAR's resources into its work directory, even when nothing has changed since the last build in that build directory. This makes repeated builds slow. The expansion should happen once per build directory and be redone only after a clean or in a fresh build directory.

Today, AarTool sorts the list of AAR files and calls unpackClasses on each one into `classes` every time it runs. When the first argument is "aapt", it then calls extractRes on each AAR, writing into `work.resolve(name)`. extractRes does two jobs: it writes the `res/` entries, and it returns a package name. I infer that package name comes from the manifest through the matcher at the end of the method just above it. The returned package feeds the `packages` list, so the method still has to run even when nothing needs extracting.

For classes, I'll use a marker file inside `classes`. If the marker is missing, unpack everything, make sure the directory exists, and write the sorted file list into the marker. Wiping the build directory removes the marker. I use a marker rather than checking whether `classes` exists, because `classes` probably already holds compiled sources.

For resources, the per-AAR output directory itself is a good enough signal. I'll pass an `extract` flag that is true when `out` is not yet a directory. That flag short-circuits the entry loop, so the package is still resolved.

There are edge cases. A changed AAR set isn't detected until a clean, even though the list is recorded. An interrupted extraction leaves a partial directory behind.

A test should run the tool twice. It should check that the second run rewrites neither classes nor resources, and that it still returns the same package list.